A TextStyle cannot be handed to code that expects route style info. The lane style reads its fonts, colors and sizes from primary, secondary, tertiary and note slots, and TextStyle does not fill them. TextStyle should be usable as route style info, with its header, body, caption and footer settings showing up in those slots.

TextStyle is a standalone class today. It keeps its settings in loosely typed Object fields such as headerFont, bodyColor, captionSize and footerSize. The copy constructor copies those fields plus its own secondaryTextSize and tertiaryTextSize. The lane style reads routes.RouteStyleInfo, so I want TextStyle to extend it and have the copy constructor fill the inherited slots in the order the lane style reads them. Header goes to the primary font, color and size. Body goes to the secondary font, color and size. Caption goes to the tertiary color and size, headerAltSize to tertiaryDetailTextSize, and footerSize to noteTextSize.

TextStyle already declares fields named secondaryTextSize and tertiaryTextSize. Those hide the inherited ones, so I assign the inherited ones through super. This keeps the class's own copies intact. The source fields are Object, so I cast to FontSpec, ColorSpec and Dimen. A value of any other type will throw at copy time, so the callers that populate those fields need a look. The builder constructor probably needs the same mapping too. A test should copy a populated TextStyle and check two things: each inherited slot matches its source field, and TextStyle's own secondaryTextSize and tertiaryTextSize still equal the source's.